The wizard for activating remote volume mirroring builds its error and completion message boxes with bare integers for the icon, button set and default button, such as 18, 4, 10 or 2, 4, 10. Nobody reading the code can tell which icon or buttons a dialog shows without looking up the MessageBox implementation, and a wrong number is easy to introduce and hard to spot. These calls should state their intent by name, in line with the same cleanup in the other wizards and dialogs. What users see and do in each dialog must not change.

In ActivateRVMWizard, four places create a MessageBox and wire a WindowAdapter so that closing the box sends WINDOW_CLOSING to the wizard. There are two error paths built from the exception text, one error for not enough capacity that uses the ACTIVATE_MIRRORING_NOT_ENOUGH_CAPACITY message, and one for mirroring being complete. All of them pass literal ints for icon, button set and default button, plus a trailing boolean. The error boxes use 18, 4, 10. The completion box uses 2, 4, 10. The code works, but the numbers say nothing about what the user sees.

MessageBox's symbolic constants are the right fix, rather than local constants in this class or a new wrapper. The same conversion is happening across the other dialogs: CreateSnapshotWizard, IncreaseCapacityDialog, SelectFreeSpacePanel, CreateVolumeWizard, VolumeCandidatePanel and CreateRVMWizard. Using the shared names keeps every call site consistent. In those sites, 18 is treated as ICON_ERROR, 2 as ICON_WARNING, 4 as MB_OK and 10 as DEF_BUTTON1, so that is the mapping I apply here. Before relying on it, I still need to confirm that each constant in MessageBox has exactly that value. A mismatch would silently change the icon or the buttons.

The completion dialog uses the warning icon, not the information icon. That looks odd for a "complete" message, but I keep it: the goal is to name what is there, not to change behaviour. The trailing boolean and the constructor overload also stay as they are, and so do the window listeners that close the wizard.

Checking this is mostly a compile-and-compare job. The constructor calls must resolve to the same overload, and the constant values must equal the old literals. If there is a test around MessageBox, it should fix ICON_ERROR at 18, ICON_WARNING at 2, MB_OK at 4 and DEF_BUTTON1 at 10. That way a later change to the constants cannot quietly alter these dialogs. By hand, I can trigger each error path and confirm there is one OK button, the same icon as before, and that the wizard still closes when the box is dismissed.